The method that builds the raw JSON for tellraw messages escapes backslashes and double quotes in three separate places: the text of each message part, the hover text and the click value. Each place repeats the same replacement chain. If one copy is changed and the others are not, the escaping drifts apart and the JSON can break. The wanted outcome is one shared escaping rule used for all three, with the output left exactly as it is now.

Today, inside the loop over `text_casti`, each part is escaped with `.replace("\\","\\\\").replace("\"","\\\"")`. The hover string applies the same chain to `parseColors(hover_text)`, and the click value applies it to `click_text.substring(actionType.length() + 1)`. The logic is correct, but it is copied three times into long lines that also build JSON. That makes the escaping easy to miss when reading the code, and easy to change in one place only.

I will move the chain into one small package-private instance method on `Misc` that takes a string and returns it escaped. I will add a short comment saying it keeps the raw JSON valid. The three call sites then just wrap their input in that call. I keep the order of the two replacements: backslashes first, then quotes. If quotes were escaped first, the backslashes they add would be doubled again and the JSON would break. I am not adding escapes for other characters such as newlines here, because the aim is to keep the output byte-for-byte the same. That would be a separate decision. The hover and click paths still check `hover_text.length() > 0` and `click_split.length > 1` before escaping, so empty inputs behave as before.

A test should feed text, hover and click values that contain a lone backslash, a double quote, and a backslash followed by a quote. It should check that the generated JSON is the same as the current output: `\` becomes `\\` and `"` becomes `\"`. An empty message part should still produce `text:""`.